Loading a LUT from an .ini file breaks when no firmware-file path preference is set, because the button handler fails before the file dialog opens. Separately, the chosen file's reader is never closed after parsing. Importing should work with no preference set, and the file should be released afterward.

In the button handler, a File is built directly from fwFile so the dialog can open in that directory, or in the file's parent. When fwFile is null, the File constructor throws a NullPointerException and the dialog never appears. I would rather default to an empty path inline than add an early null check. That way the rest of the setup stays as it is. An empty File is not a directory, and its getParent() is null, so setFilterPath gets null. I still need to check that the dialog accepts a null filter path and just falls back to its default location.

The BufferedReader from Files.newBufferedReader is opened in a plain try and never closed, which leaks a file handle on every import and on any parse error. Turning it into try-with-resources fixes that. The existing catch clauses stay attached and still handle I/O and parsing failures. A test should open the import with no preference set and check that the dialog appears. It should also check that the selected file can be deleted or rewritten after parsing, including after a parse that fails.